One hero's combo hit never sets its own damage. It deals whatever damage the previous move left behind, which breaks balance: each of the six heroes should hit for its intended value. The AI has two related faults. When it chooses an air grab on a busy opponent, later logic in the same turn can override that choice. In another branch it gives up before reaching the random follow-up it should still consider.

In Fighter2 the damage switch groups cases 4, 5 and 9 and returns with no assignment to attackDamage, so that combo keeps the stale value from the last action. Case 28 and its siblings each set a value. The fix is to give this group its own figure, 26. A test should build each hero type from 28 to 33, call setAction(0) and then setAction(3), and assert getDamage() matches the per-hero table. Resetting through action 0 first keeps a leftover value from masking the bug.

In the AI, after setAction(14) for an air grab the code falls into the next rollChance check, which can replace the grab in the same tick. Returning right away keeps the decision. Elsewhere, a stray break after the dashAway(1)/return block exits before the 30% random branch ever runs. Dropping it lets that block fall through to the random check. I still need to look at what follows so the fall-through lands where intended.